CheckInSpotListAdapter, like several other adapters, inflates its row and footer layouts by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each layout should be referenced by its symbolic name, so the code stays readable and stays correct across builds.

In onCreateViewHolder, CheckInSpotListAdapter checks viewType. For 0 it inflates a hard-coded integer and wraps the view in CheckSpotViewHolder. For any other value it inflates a second integer and builds CheckSpotFooterViewHolder. These integers are aapt-assigned IDs, so adding or removing any resource can shift them. The adapter would then quietly inflate the wrong layout or crash at runtime. Nothing marks it at compile time.

I'm switching to R.layout.item_check_spot and R.layout.item_check_spot_footer. They resolve to the same views today and are checked by the compiler. Keeping the literals and adding a comment would still leave them fragile. The viewType branching and the holder classes stay as they are. The same cleanup runs across the other adapters, and some of them need an added import of com.zalletia.letsgo.R. This file probably needs that import too if it doesn't already have it. I should also confirm both layout names exist. A test should inflate each view type and check that the expected holder's views bind without a null lookup.